The public surface of BaseMutableUINode is larger than we want to support. It offers extra ways to edit indexed children and a raw view of its attribute map. Outside code should not need these, and they expose internals we would rather keep free to change. Trim the class to its core methods.

Today the class has three thin wrappers over the indexed child list. addIndexedChild and removeIndexedChild delegate to getIndexedNodeList(), which builds an empty list on demand. clearIndexedChildren checks _indexedChildren for null first, so it never creates a list. getAttributeMap hands back _attributes directly, which may be null. That lets a caller change attributes without going through setAttribute and its setup path. I want to drop all four and keep getIndexedNodeList and setAttribute as the supported routes. This matches the related validater classes, which are also being cut down to just holding their settings.

The risk is callers and the interface. I still need to confirm that MutableUINode does not declare any of these methods, and that no subclass or caller in the project depends on them. One small behaviour difference follows. A caller that used clearIndexedChildren and moves to getIndexedNodeList().clearUINodes() will now create an empty list where none existed before. For tests, a compile of the whole project is the main check. It should also pin that indexed children and attributes set through the remaining methods still read back correctly.